The permission tests cover the agreement-then-runtime-permission flow only through the platform front. The inner SDK front, BnChannelSDK, has its own entry point for requesting runtime permissions, and nothing checks that it shows its own user-agreement dialog first and then reports request code 66 once the user grants. A test for that path is wanted so regressions there get caught.

The existing tests drive YH_Platform: they ask for the microphone permission, click through the dialogs, feed onRequestPermissionsResult with code 66, and read what the Answers collector receives. One test checks that a denial produces no codes. BnChannelSDK offers the same pair of calls, onRequestRunPermission and onRequestPermissionsResult, but probably has its own consent handling, and it has no coverage at all. If that path skipped the agreement dialog or failed to forward the result, nothing would notice.

I'll add a test that calls BnChannelSDK.getInstance().onRequestRunPermission with the same activity, wanted permissions and Answers. It finds the "user_agreement_dialog" fragment and clicks its "yh_btn_left" button labelled "同意". It then waits until the shadow activity records a permission request, grants MIC on the shadow application, and calls the inner front's onRequestPermissionsResult with code 66 and PERMISSION_GRANTED. The test should pin down that the "user_agreement_dialog" is shown and that answers.codes is exactly [66]. That needs a BnChannelSDK import, and I reuse the existing shown, click and await helpers.